The anniversary list adapter looks up item ids using the old list-item view model and the old `anniversaryId` field names. Those view models now carry a today-header type and a plain `id` field, so lookups break. The adapter should resolve ids correctly for every item type in the list again.

The adapter's id lookup takes the item at the given position and casts it by type to read an id. Today it checks for `AnniversaryListItemViewModel` first, then `AnniversaryViewModel` and `SwipeItemViewModel`, and reads `anniversaryId` from each. The view models have probably been reworked in other files. A today-header view model now sits where the list-item one was, and these classes expose `id` instead of `anniversaryId`. The old branch and field names therefore no longer match. I replace the first check with `AnniversaryTodayHeadViewModel` and read `id` in the first three branches. `AnniversaryDetailViewModel` keeps `anniversaryId`, because that class seems not to have been renamed. I still need to check that.

I keep the instanceof chain rather than adding a shared id interface. That keeps the change small and leaves the trailing else fallback as it is. I should confirm that no other caller still refers to the removed list-item type. A test should bind a mixed list and check that each item type, the today header included, returns its own id.